The pressure-history loop computes the absolute deviation from normal pressure through two scratch variables, `hi` and `lo`, and then reuses `hi` to hold the result. The names hide what the value means. It should read as a single, clearly named deviation so the max-pressure logic is easy to follow. Behaviour must not change.

In the loop over hourly pressure values, each positive reading is stored. Then `hi` is set to the reading minus `mNormalPressure`, `lo` is set to its negation, and `hi` is reassigned to the larger of the two. That gives the absolute deviation, which feeds `mMaxPressure`. Neither name says what it holds, and the extra local adds nothing. I'll replace both with one `deviation` variable, take its absolute value with `Math.max(deviation, -deviation)`, and pass that to `mMaxPressure`.

I could call `Math.abs`. I'm keeping the max-of-negation form because it matches the existing Russian comment, and swapping the idiom isn't needed for a rename. For any int pressure near normal the two forms give the same result. Nothing outside this method refers to these locals, so no other code needs to change.

A test should check that a reading of 1021 raises `mMaxPressure` to 8, as the existing comment says. A test should also confirm that readings below normal count by their absolute value.